Every place that fetches a remote service through RMIServiceFactory still casts the result to the interface it just named, for example casting to GPONVlanTranslationService after asking for GPONVlanTranslationService.class. These casts are noise now. The wanted outcome is call sites that use the typed result directly, with no change in behaviour, so the panels read cleanly and compile without redundant-cast warnings.

Today this panel gets GPONVlanTranslationService, GPONDataFlowService and GPONAutoConfigService in its update worker, and SystemConfigurationService in hasChangesView. Each lookup goes through RMIServiceFactory.getInstance().getObject(SomeService.class) and then casts the result to that same type. The cast is probably left over from when getObject returned a plain Object. If getObject is generic in the class argument it is given, the compiler already infers the right type, and the explicit casts only add clutter and redundant-cast warnings. I still need to check that getObject's signature really is generic before I touch the call sites, because if it is not, removing the casts will not compile.

I want to drop the casts rather than wrap the lookups in a helper, because the typed factory already solves the problem and a wrapper would only add an indirection. The same pattern appears in VlanTranslationView, AddVlanTranslation, DeviceInformationPanel, ServiceConfigurationPanel and other files, so I clean them together. A few nearby casts become redundant for similar reasons and can go at the same time. One is the cast to Equipment on the first element returned by getEquipments. Others are the int casts on getTreatmentTagsRemove and getTreatmentTagsMode, where the getter's return type makes the cast unneeded. No behaviour should change. A clean compile across the module, plus the existing panel tests, is the check.